The `Value` lookup-value class no longer lines up with the helper APIs it relies on. Its duration, double, numeric and GUID accessors, and the date-to-integer conversion, call `OutlineValue`, `ByteWriter` and `Optional` members in shapes those types are moving away from. The same kind of renaming is going on across the project. `Value` needs to build and behave as before against the current APIs. Its public getters and setters, such as `getDuration` and `setDuration`, must keep returning and storing the same data, because custom-field lookup tables depend on them.

Right now `Value` reaches into its `OutlineValue` through part-style accessors. Duration goes through `getDurationPart` and `setDurationPart`, numeric through `getNumericPart` and `setNumericPart`, the double value through `getDoublePart` and `setDoublePart`, and the GUID through `getGuidPart`. The stored duration and double values are passed as `Optional` copies. The date branch computes `days` from `value.getDay()` and hands that int to `ByteWriter.dateToIntBytes`. Those signatures are probably changing: `dateToIntBytes` should take the date itself, and `Optional.unwrap` appears to return an untyped result that needs a cast. I want the smallest adaptation that keeps every public accessor's contract.

For duration and double, the new `OutlineValue` accessors deal in plain values. So on the get side I wrap them with `Optional.of`, and on the set side I unwrap with casts to `Duration` and `Double`. An empty `Optional` then unwraps to null and reaches the setter as null. I need to confirm that `setDurationValue` and `setNumericValue` accept null, and that `Optional.of` tolerates a null result on the way back. The numeric path is the odd one. A `CostValue` now comes from `getTextValue` and is stored through `loadText`. Those names are unclear for a numeric field, so I should check that they really carry the `CostValue` part and not the string part. The GUID now comes from `getGuid`. The `days` local still gets computed, and I should check whether anything else in that branch uses it.

Tests should round-trip each accessor: set and get duration, the double value, the numeric cost, and the GUID. They should also cover an empty duration and check that the integer produced from a date value matches what it was before.